The home-screen test walks through each section tab and checks that its content appears. It stops there. Nothing checks that a user can go into a series, open its seasons panel and actually play an episode. A regression where clicking an episode card does nothing, or leaves the seasons panel on screen, would go unnoticed. So would one where the series' last-watched episode is not recorded. The test should follow that path and confirm three things: the chosen episode plays, the seasons panel is gone, and the episode is stored as the series' last watched.

Today the test starts HomeActivity with the login session extras, clicks each section's tab, and calls `shows` to wait until the expected text is on screen. `shows` draws frames and collects visible texts until the text appears or 30 seconds pass. It returns nothing, so the caller cannot inspect what else is on screen. The flow ends once the tabs are checked, so episode playback from the series seasons panel has no coverage.

I'll continue the same session rather than write a new test. A second home in the same JVM would probably load no channels, so the series data would be missing in a fresh activity. The path is a list of click/expect pairs: Séries leads to "Todas as séries", then "Cidade Partida" leads to "▶ Temporadas", then "▶ Temporadas" leads to the "O Retorno" episode card. The loop uses `Start.click` and `shows` just like the tab loop. Then I click "O Retorno" and call `Start.settle(1000)` so playback can start.

The tricky part is telling "playing" apart from "still on the panel". The episode title is visible in both states, so checking for "O Retorno" alone proves nothing. That is why I'll make `shows` return the collected text list. I can then assert that "TEMPORADAS", the panel's heading, is no longer in it. The failure message will include the texts to help with debugging. Returning the list keeps the existing callers working, since they can ignore it.

The second check is persistence. `PlaybackProgressStore.INSTANCE.getSeriesLastEpisode(home, 7001)` should equal "70010101". This probably matches the first episode of series 7001 in the fake server data, and I need to confirm those IDs against the fixture. The test pins down two things: clicking the episode leaves the seasons panel, and it records the series' last-watched episode. The class comment gets a short clause describing this new step.